AppBarState, like several other classes in the app, does its null checks and equality comparisons through helpers whose names, such as m_2.L and m_2.r, say nothing about what they do. Anyone reading the constructor or equals has to look up those helpers to see that they are a parameter null check and a null-aware equals. These call sites should use the standard Kotlin runtime intrinsics, so the intent is clear at a glance. The state's behaviour must not change, including which constructor arguments are rejected when null and how equals compares fields.

Today the AppBarState constructor calls m_2.L on topBarType, onClickNavigationBtn and actions, passing each parameter's name. topBarTitle and navigationIcon go unchecked, which matches the class note that they may be null. In equals, m_2.r compares topBarTitle, navigationIcon, onClickNavigationBtn and actions. topBarType is compared by identity because it is an enum, and the two booleans are compared directly. The comment says the reference fields use an equals-style helper, so two different lambda instances make states unequal. From how they are used, L is a named non-null parameter check and r is a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the neighbouring classes (SlotReusePolicy, LazyItemFactory and the Room open delegate) are moving to the same calls.

I am swapping the import of cf.m_2 for kotlin.jvm.internal.Intrinsics and keeping the rest of the code as it is. The same parameter names go to the checks, and the equals condition keeps its order and its identity comparison for the enum. I am not rewriting equals with Objects.equals, because that would break from the style the sibling files use. If m_2 has no other users afterwards it may be removable, but I still need to check that across the project, since the other files change in the same way.

The main edge case is null. Passing null for topBarType, onClickNavigationBtn or actions must still throw, and the exception should name the parameter. Null titles and icons must still be accepted and must compare equal when both are null. A test should build two states from the same lambda instances and check they are equal. Then it should swap in a distinct but identical lambda and expect them to be unequal. Finally it should check that each non-null parameter rejects null.